The RosettaPin element should compile against the project's own resource class and apply its XML attributes correctly. Hint, text and hint colours, text size, box background colour and corner radii set in layout XML must reach the inner PIN field. This matters because integrators style the field this way.

Right now the element reads its dimensions and styleable attributes through `c20.DimenRes` and `c20.StyleableRes`. It is unclear what those packages are, and they probably don't resolve against the resources the project actually generates. I'll alias `app.resources.R.dimen` and `app.resources.R.styleable` to the same names instead of rewriting every reference in the file. Keeping the existing call sites untouched limits the risk.

The box background also uses `defaultShape.color = boxBackgroundColor`. On `GradientDrawable`, the `color` property's getter returns a `ColorStateList`, while there are setter overloads for both `Int` and `ColorStateList`. Assigning an `Int` through the property is therefore fragile, and probably won't compile. Calling `setColor(boxBackgroundColor)` explicitly picks the `Int` overload.

A Robolectric test should check several things on the inner `EditText`:
- the hint, text colours, text size, per-corner radii with one corner overridden, and background colour are all applied;
- the numeric-password input type is set;
- text is capped at four characters.

A second test should cover the order of focus, change, blur and clear events through the listeners.